The configuration loader still exposes its streams through the opaque reactive types `ah.f_2` and `kh.y_2`. Callers elsewhere are moving to RxJava 3's `Flowable`, so these types leak into their code and make it hard to read and compose with ordinary operators. Loading a configuration by id and observing an expander's configurations should return plain RxJava `Flowable` streams, with no change in what they emit.

Today `Query.load` returns an `ah.f_2<Configuration>`. If a configuration is kept under the request id, it is removed from `kept` and wrapped with `ah.f_2.j`. Otherwise the furnitures layer is asked for that id through `findByIds`, and the result is wrapped in `kh.y_2` with a lambda that calls `buildConfiguration(it, null, null, true, true)`. That wrapper is plainly a map. `ConfigurationExpander.observeConfigurations` builds its stream from a lazy `Iterable` via `ah.f_2.k`, which reads as iterable-to-stream and runs the initializer once, at subscription. These names say nothing about what they do. Callers like `ReportGenerator` and the screenshot script controller are being moved to `Flowable`, so this class should hand them `Flowable` directly.

My plan is to use the obvious RxJava equivalents: `Flowable.fromArray(it)` for the kept single item, `.map { buildConfiguration(...) }` on the result of `findByIds`, and `Flowable.fromIterable` for the expander. I also need to import `io.reactivex.rxjava3.core.Flowable`. Using `fromIterable` keeps the lazy `Iterable`, so the initializer still runs on iteration and not when the stream is built. The `initialized` guard stays as it is.

This relies on `findByIds` returning a `Flowable`. I still need to check that on `Furnitures`. Callers of `load` and `observeConfigurations` will need updating too, and `ReportGenerator` already expects `Flowable`. Tests should check three things: a kept configuration is emitted once and then removed, so a second load falls back to the furniture default; an unknown id emits nothing; and the initializer runs only once across several subscriptions.